The callback that checks for a local message audio file is written against short names of unclear meaning: sqc, sss, ssn.c, ssn.d, sgq, logger.b() and F. Anyone reading it has to guess that it is an async transform returning a future, or that it logs at severe level. Rename these to the meaningful future and logging names used in the rest of the call-flow code, so this class reads like its siblings. Behaviour must not change.

Today LocalFileCheckCallback implements sqc and overrides a(Object), returning sss. When the Optional is empty, it logs through logger.b() cast to sgq and formats the message with F. It then returns ssn.d wrapping a CallAvatarException whose text starts with "Message audio file does not exist for: ". When the Optional has a value, it returns ssn.c of the File. From how they are used, these are an async function, a listenable future, immediate failed and succeeded futures, a severe-level log builder and its log call. The same pattern shows up in EnsureMutedCallback, PlaybackErrorHandler and LocalMessageFileResolver, and the manager's executor fields use similarly opaque types.

The plan is a rename only, done across all of these together so the interface and method names still line up. The class implements AsyncFunction with apply, returns ListenableFuture, logs via atSevere() and log, and uses Futures.immediateFailedFuture and Futures.immediateFuture. I keep X with its call-site arguments untouched. I also keep the StringBuilder sizing and its 39-character prefix comment as they are, so the message text is byte-for-byte the same.

Because this class and its callers have to agree on the interface, every implementer and every place these callbacks get chained needs a look in the same pass. A test should pin down two cases. An empty Optional must give a failed future carrying CallAvatarException with the exact message. A present File must come back unchanged in a successful future.